The list screen for custom prefixes still refers to several helper types by short names that say nothing: the modifier type and its companion, the font-weight class, the colour helper, the button-colours helper, the row measure-policy helper and the swipe-to-dismiss threshold class. Anyone reading or maintaining this screen has to look each one up. These names should be replaced with descriptive ones, consistently with the sibling screens (pattern list, report, pattern detail), which are being renamed the same way. Behaviour, layout, strings and composition must stay exactly as they are.

The screen file builds its empty-state box and column, the swipe-to-dismiss list rows, the delete and cancel dialog buttons, and the PatternListItem row with a title row inside it. Along the way it uses q31 for most modifier values, n31.a as the empty modifier starting point, cf0.k for the title's font weight, vo.b to derive the faded icon tint from the scheme colour at 0.5 alpha, sk.a to build button colours from scheme colours, ws1.a for row measure policies, and pv1 as the positional threshold built from density for the swipe box. None of these names say what they are, so each call reads as noise.

The need is readability, not behaviour. From how they are used I can give each a meaningful name: q31 is the modifier type, so ScreenModifier; n31 is its companion, so ScreenModifierCompanion; cf0 holds font weights, so ScreenFontWeight; vo carries colour helpers, so ScreenColorCompanion; sk produces button colours, so ScreenButtonDefaults; ws1 yields a RowMeasurePolicy, so ScreenRowKt; and pv1 is stored and cast to a Function1 passed as the positional threshold, so SwipeToDismissPositionalThreshold. These fit the existing naming style of the project, such as ScreenComposer, ScreenSizeKt and ScreenColorScheme.

I could rename only the local variables or add comments beside the cryptic types, but the variable names are already descriptive (boxModifier, rowMaterialized, fontWeight). The opacity comes from the types themselves. Renaming the classes also fixes every other screen that uses them. The report screen, the pattern list screen and the pattern-detail singletons import some of the same classes, so the rename has to reach them in the same step or they will no longer compile. Other short names that appear in the file, such as ap0, es1, to2, c80, o11 and i70, stay as they are for now. I am keeping the scope to the types I am confident about.

The renames must not change anything else. Member names stay the same: ScreenModifierCompanion.a, ScreenFontWeight.k and .l, ScreenColorCompanion.b and .c, ScreenButtonDefaults.a, ScreenRowKt.a. Constructor arguments stay the same too, for example the 8 and density passed to the threshold. So do the changed-flag integers such as 432, 12, 14, 48 and 54, the group keys passed to W, and the French strings. One detail needs care: vo.b is used both as a method taking an alpha and a colour, and as a field passed as a colour in the pattern-detail back icon. Both forms have to resolve on the renamed class. The comment in that file still says "vo.b", and I should probably update it so the name matches.

Beyond the files I know of, I still need to search the project for every remaining reference to these seven old names, including any other screens or shared components, before renaming the classes. Kotlin file-facade classes such as ws1 may need their declaring file name changed as well, so that the generated class name matches. That needs a look in the sources.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, I want a UI test of this screen to pin down the things that must stay the same. The empty list should show the icon and the message "Aucun préfixe personnalisé n'a été ajouté encore." A non-empty list should render rows whose title falls back to "+" plus the pattern when the name is empty. Swiping a row should still trigger the delete dialog with its delete and cancel buttons coloured as before. Screenshot comparisons before and after would confirm that colours and font weight are unchanged.